The question-sync call still goes through the repo's old `service` client, while the other test-attempt calls are moving to `retrofitApi`. It should use `retrofitApi` too, and accept missing bundle, section and user ids, so that quizzes launched without them can still sync answers.

Right now PostQuestionSyncCoroutine calls `testAttemptRepo.service.postQuestionSync` with `key`, `bundle`, `section`, `tbUserId`, a fixed `version` of 2 and `attemptId`. It requires non-null bundle, section and user ids. The sibling coroutines for optional sections, selected language and quiz language are being switched to `testAttemptRepo.retrofitApi`, so this one should match. The quiz-start path builds its bundle from optional extras, probably with nullable parent ids, which is why the three id parameters need to become nullable.

I'll call `retrofitApi.postQuestionResponse` and map the arguments: user id to `testId`, bundle to `lessonIds`, section to `parentId`, tbUserId to `parentType`, version to `testInterfaceVersion`, attempt to `attemptNo`. Version stays fixed at 2. Callers passing non-null values still compile. I still need to check that the endpoint's parameters accept nulls, and how a null query value is sent. A test should check the argument mapping, the version of 2, and that null ids pass through without a crash.